The parameter that says whether a person or an agent is logging in is named loginType1 in the two-factor captcha method of HybLoginActivity. The name reads like a leftover and hides what the value means. It should carry a clear name that matches its type, with no change in behaviour.

verifyPersonImageCodeAndSendVerifyCode takes an area code, phone, email and a UserLogInService.loginRole value, but that last parameter is called loginType1. Inside the dialog callback, when email is empty (the phone channel), it is compared with loginRoleUser to pick the SMS scene, "naturalVerifyLogin" for a person and another scene otherwise. The name suggests a login type or a numbered duplicate, while the value is really the role. That makes the scene branch harder to read, and a reader could confuse it with any other login-type variable nearby.

I'm renaming it to loginRole so it matches its type, and updating its one use in the scene check. The name clashes with the nested type loginRole. Java still resolves this because the type is always written qualified as UserLogInService.loginRole. Callers pass the argument by position, so they don't change. This is a pure rename, so a test only needs to confirm that the person role still selects naturalVerifyLogin and the agent role does not.